The merchant refund list in this fragment gets stuck or looks wrong in several failure paths. When a refresh clears the list, the adapter isn't told, so stale rows can linger. When load-more runs with no network, the footer spinner never stops. When the merchant answers a refund request and the server replies with a code other than 200 or 201, or a reply that fails to parse, the progress dialog stays up forever with no message. Every outcome should end the loading state and give the user feedback, and the list should always match its data.

Right now the refresh path clears AllDatas when it holds items, but orderAdapter is never told. The comment there notes that the adapter holds the same list, so it sees the list as empty while its item count is stale until some later notify. In the load-more runnable, a missing network shows the "请检查网络设置" toast and returns early, and nothing calls recyclerView.stopLoadMore(), so the footer keeps spinning. In getTuiKuang, a code of 200 resets page and refetches, and 201 posts a runnable to the UI thread, probably to show the message and dismiss cloudProgressDialog. Any other code does nothing, and an exception thrown while parsing is only printed, so the dialog stays up with no feedback.

I'll call notifyDataSetChanged right after the clear, guarded by a null check on orderAdapter because the first refresh can run before the adapter exists. The no-network branch gets a stopLoadMore before its return. In getTuiKuang I'll turn the 201 branch into a plain else, so every non-200 code goes through the same message-and-dismiss path. The catch block will post a "服务器异常" long toast and dismiss the dialog. I'll update the javadoc so it says the dialog is dismissed on any code and on an unreadable reply. I could add more explicit code branches, but every non-success outcome needs the same handling, so a single else fits better.

For the new catch runnable and the onFailure callback in the list request, I'll post through handler instead of getActivity().runOnUiThread, because getActivity() can be null once the fragment is detached when the callback fires. The other runOnUiThread calls in getTuiKuang stay as they are, and that risk probably deserves a look later. Tests should check three things. An unexpected code or malformed JSON dismisses the dialog. Load-more with no network stops the footer. A refresh of a non-empty list notifies the adapter even when the response then fails.